The profile screen tests for editing the name, signature, hometown and interests need to tap rows in lists and buttons right after a screen opens. Today the test helper's click only finds text that an earlier layout pass has already drawn. A click made before any explicit layout, or after the screen has changed, can miss the row and fail the test. Clicking should find whatever the screen currently shows, with no extra step first.

In the test base class, `shown` measures the activity's decor view at an exact 1080 by 6000 and lays it out at that size. That pass is what makes lists create their rows, and only then does `shown` collect the visible texts. `click(root, text)` does no such pass. It goes straight to `withText`, so a list like `profile.listView` or `select.interestList` may have no rows yet, or stale ones after the adapter changed. The assertion "nothing shows …" then fails even though the screen would show the text.

I'll pull the measure and layout into a private `layout` step that returns the view. `shown` will use it as before, and `click` will call it on `root.getRootView()` before searching. I lay out the whole window, not the given root, because measuring a nested list on its own at full window size would give it geometry its parent never gave it. Laying out again when nothing changed should be harmless. The new activity tests pin this down: they click list rows after earlier clicks, with no `shown` call in between.